The profile page's coin label shows the raw coin count (for example "777") while the rest of the app presents balances as a formatted money amount. The label should show the same formatted balance, so users see one consistent value everywhere.

RedPacketCache.getCoinText currently returns String.valueOf(getCoinCount()), so coin_text gets the bare integer. The cache probably already has a formatted form of the balance elsewhere, so the simplest fix is to have getCoinText delegate to balanceText() rather than re-implement formatting in the view or in each caller. That keeps one formatting rule. Views that bind coin_text through getCoinText then pick up the change without edits, though I should still check whether any caller parses that string back into a number.

The tests need to follow. After a CashChangedEvent with a count of 777, the label is now expected to read "0.07", the amount as formatted when the page opened, not "777". The reward-claim test should build its expectation with StringUtils.formatAmount(coins + reward.getAmount(), 10000L) instead of String.valueOf. It should keep asserting the raw getCoinCount total, so the stored count stays an integer while only the display changes.